The savepoint test checks the row count only at the end, after rolling back to the named savepoint and committing. So it never confirms that rolling back to the unnamed savepoint on its own undoes just the later insert. We want that intermediate state checked too.

Right now the test in ConnectionTest sets a named savepoint and then a numbered one, inserts a row, and rolls back to the numbered savepoint. It then rolls back to the named savepoint, commits, and only then runs select count(*) from sp and expects 1. A driver that mishandled the numbered rollback could still pass, because the later rollback to the named savepoint hides the middle state. I want to assert a count of 2 right after conn.rollback(numbered). That proves the insert of 3 is gone while the row written after the named savepoint remains.

Running the same count query twice inline would repeat the executeQuery/next/getInt steps. So I'll move them into a small private static helper that takes the Statement and returns the int, and use it at both points. The final expectation of 1 after commit stays as it is. The release test that expects error 6053 is untouched.